The clear-history screen overrides and calls its library members through short, unclear names (d, a, c, j, Toasty.b, Toasty.c, disposables.a) that do not match the public Leanback guided-step, Toasty or Rx composite APIs. It should use the libraries' real member names, so the fragment builds against those libraries and a maintainer can read what it does. The behaviour must stay as it is: the same guidance text, yes/no actions, theme, toasts, closing of the guided step, callback and cleanup.

Right now the fragment overrides d() to return guidance built from the clear_history title and warning, and a(actions, savedInstanceState) to build the yes and no actions through Builder.b(id).a(titleRes). c() returns Theme_Tv_ClearHistory. showHistoryCleared shows Toasty.b, calls j(), then notifies the target fragment through OnHistoryClearedCallback. showError uses Toasty.c, and onDestroyView calls presenter.disposables.a() before super. onGuidedActionClicked already uses its real name, which confirms the fragment is meant to hook into the standard guided-step API. None of the short names say what they do.

Here is how I map them, following what each one does. d becomes onCreateGuidance, which takes a savedInstanceState Bundle, so its signature changes as well as its name. a becomes onCreateActions. c becomes onProvideTheme. The builder calls become id and title. j becomes finishGuidedStepSupportFragments, which fits because DpadGuidedStepFragment probably extends GuidedStepSupportFragment; that base class still needs a check. Toasty.b is success and Toasty.c is error. For the disposables I pick clear rather than dispose, because clear leaves the composite usable if the presenter outlives the view. Adding alias wrappers that keep the short names would only hide the problem.

The same mapping has to be applied to the other guided-step fragments and Toasty callers so the whole module stays consistent. The order inside showHistoryCleared stays the same: toast, then finish, then callback. The callback is still a safe cast, so a missing target still does nothing. To verify, the module must compile against the real libraries. Choosing "yes" and getting a success should show the success toast, close the guided step and call onHistoryCleared exactly once. A failure should show the error toast. Destroying the view should clear the presenter's disposables.